The agency note that users type in is stored in the session under a field named for the app version. The real app version is cached in a field named for the search query. These misleading names make the note and version code hard to follow. Each value should live under a name that says what it is, with the current behaviour unchanged.

Today FlightSuccessActivity reads the agency note through session.getAppVersion() in three places: the inline tablet text, the phone visibility check, and the dialog on tv_agencyNote. DailyTourSuccessActivity, DailogAgencyNote and the booking builders for flights, transfers, hotels and tours also read it that way. Comments even say "the app version is sent in the notes field", which is wrong. The note is user text entered in DailogAgencyNote. RequestModelBuilder.getAppVersion() caches the device version name in searchQuery.

I'll rename the fields in UserSession so that appVersion becomes agencyNote and searchQuery becomes appVersion. I'll do the same for their getters and setters, then update every caller and drop the misleading comments. A rename keeps storage and behaviour the same, where adding a new field beside the old one would not. The risk is ordering. Because the name appVersion is reused, any caller I miss now compiles silently against the wrong value. I still need to search the whole project for remaining getAppVersion and getSearchQuery uses. A test should check that text saved by DailogAgencyNote reaches the request notes, and that the version cache still returns the device version.